The feedback screen carries leftover clutter. It reads a stored login object during initData that is never used, and it keeps a throwaway temporary in the 300-character truncation watcher. This cleanup should remove the dead code without changing behaviour, so the file reads clearly.

Right now initData loads a LoginVo named model from PreferencesHelper under the "login" key and then ignores it. The only stored value FeedBackView actually needs is "account", which is sent as the first argument of submit. The dead read is noise, and it is the only reason the LoginVo import is there. Probably it is also a wasted deserialisation on every open. I'm deleting the read and the import. I'm not changing how account is fetched.

In the text watcher, when s.length() is greater than 300, the code puts substring(0, 300) into a local called bbb and passes that to etFeedback.setText. Inlining the expression keeps the behaviour the same. The comment's reasoning still holds: the re-entrant call sees length 300, which is not greater than 300, so it stops after one pass. A test should pin that pasting more than 300 characters leaves exactly the first 300, that exactly 300 is left alone, and that submit still receives the stored account.